The settings screen's three toggles (music, sound, vibration) are stored in GameData under the names language, touch mode and music volume. The game works, but anyone reading the settings screen, SoundManager or VibrationHelper has to remember that "language" means music, "touch mode" means sound and "music volume" means vibration. We want the stored settings and their accessors named for what they control. Behaviour and the save layout must stay the same, so existing saves still load.

Today SettingScreen toggles option 0 by writing GameData.setLanguage, then stops music or starts the menu music. Option 1 writes setTouchMode and stops all sounds when it is switched off. Option 2 writes setMusicVolume and calls vibrateTap when it is switched on. When the screen draws, it reads the same three getters to decide which check marks to show. Elsewhere, SoundManager gates music on getLanguage and sound effects on getTouchMode, and VibrationHelper gates vibration on getMusicVolume being 1. The names are wrong, and the code only works because every caller applies the same wrong mapping.

I rename the GameData fields and accessors to musicSetting, soundSetting and vibrationSetting, and update every caller. Wrapping the old names in new aliases would leave two names for each value, and adding a separate settings class would be more than this needs. The save layout must not move. saveGame writes these three bytes, followed by sfxVolume, at 123..126, and loadGame reads them back in the same order. So musicSetting takes language's slot, soundSetting takes touchMode's and vibrationSetting takes musicVolume's. If I swapped any slot, old saves would silently switch the wrong feature. The defaults all stay at 1, and the doc comment on saveGame needs its settings list updated to match.

In this file the change is a straight rename in both the toggle handler and the check-state read. Other callers outside the files I'm editing probably use these getters too, so I'll search for them. The test should pin down three things: each toggle writes the intended setting, the music and the confirm sound and vibration respond to the right setting, and values that differ from the defaults survive a loadGame round trip.